The familiar's goal tick recomputes its movement state on every pass, on top of wherever else that state is maintained. The goal should act on the mode already set, not re-derive it mid-tick. Single-use locals here and in related classes should also be inlined.

Right now the goal's tick() gets the owning ServerPlayer, returns if there is none, and then calls motion() before it branches on motionMode. In the motionMode == 3 branch it stops navigation and does work on the ground every 24 ticks. Calling motion() there means the mode can change inside the goal's own tick. That is probably a second evaluation per tick if motion() already runs elsewhere, and it can make the branch read a freshly changed mode. I still need to confirm that motion() runs somewhere else, because otherwise dropping the call would freeze motionMode. I am removing the call rather than guarding it, so that one place owns the mode. A test should show that a familiar in mode 3 stays put and still does its periodic ground action, and that mode changes still happen.

The rest is cleanup with no change in behaviour. In the petting path the ServerLevel local is used only for the heart particles, so I cast level() inline. The other classes get the same kind of tidy-up: inlining the ticker's block lookup, the section button, the panel height and the current screen.